The font loader is still written against the older font types and helpers: the provider font record, the parsed font-family resource types, and the file and resource-font utility classes. The project is moving to androidx.core, and this class should work with the androidx.core equivalents for provider font info, parsed font-family entries, and typeface and temp-file helpers. Its behaviour must not change: weight and italic selection, temp-file handling, quiet stream closing, and caching of each typeface against its family. Otherwise this class keeps the project tied to the old types.

Today FontLoader deals in FontProvider.Font for provider results and in FontResources.Family and FontResources.FontFile for parsed font-family XML. It uses FileUtils for temp files, copying and closing streams, and ResourceFontLoader to turn a resource font into a Typeface. The selection logic is generic. findBest takes an array plus a Selector that reports weight and italic, so the domain types only appear in the Selector implementations, the casts of findBest's result, the method signatures, a few local variables and the cache map's value type. That keeps the migration mechanical.

The need is to point everything at androidx.core. I map FontProvider.Font to FontsContractCompat.FontInfo, which exposes getWeight, isItalic and getUri, the three things this class reads. FontResources.Family becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry, and FontFile becomes FontFileResourceEntry. The family accessor changes name from getFonts to getEntries. I use fully qualified names instead of imports so the old simple names cannot quietly resolve to the legacy classes while other files still reference them. That also makes any leftover use of the old types stand out.

FileUtils maps to TypefaceCompatUtil. getTempFile, the stream overload of copyToFile, and closeQuietly match directly. copyResourceToFile has no separately named counterpart, so I use the copyToFile overload that takes Resources and an id. The resource-font step is the one place that is not a pure rename. ResourceFontLoader.loadResourceFont was handed findBestFont.getStyle(). TypefaceCompat.createFromResourcesFontFile expects the file path string in that position, so I pass getFileName() instead. I still need to check which overload the trailing 0 and i bind to in the androidx.core version we depend on. If the arguments are cookie and style, i stays the requested style and the behaviour matches. If that overload does not exist, the argument list has to be adjusted.

The edge cases stay in place. In getFontFromProvider, an empty array still returns null before selection, because findBest would give null there anyway. The finally block still closes the stream when opening failed and the stream is null, so closeQuietly must tolerate null, which is probably true. In createFromFamily, a family with no entries still gives a null best font and an early return. If the temp file cannot be created, both temp-file paths return null. cacheTypeface still skips typefaces whose native handle reads as 0. The cache map is keyed by that handle, and its value type now becomes the new family entry, so whatever reads the cache back must expect that type.

Outside this class, every caller that builds FontProvider.Font arrays or FontResources.Family objects and passes them to getFontFromProvider or createFromFamily has to switch types too. Whatever reads the cache or subclasses FontLoader and overrides selectFont probably needs updating as well. These callers still need a look. Once nothing references the legacy classes, they can probably be removed.

Tests should check four things. With FontInfo inputs, selectFont still picks the entry nearest the requested weight and italic. getFontFromProvider returns null for an empty array. createFromFamily returns null for an empty family and otherwise caches the typeface against its family entry. createFromResource and createFontFromStream delete their temp file on every path and return null when copying fails or a RuntimeException occurs.